The step screen misbehaves around network callbacks and its own lifecycle. If a step download fails, the pull-to-refresh spinner is stopped from a background thread. If the user leaves the screen before a response arrives, the app can crash. Calling the ring animation again leaves the earlier timer running. The refresh view is also shared statically between fragment instances. Separately, when the server sends a day's step data without an index list, each entry gets a timestamp a whole day after the previous one, so the readings land on the wrong dates. All of this should work reliably.

Right now `mXRefreshView` is a `public static` field, so every `StepFragment` instance writes the same slot. An old fragment's view can outlive its screen, and a new fragment overwrites it. In the `loadStep` callback, `onFailure` calls `mXRefreshView.stopRefresh()` directly on the OkHttp thread. The success paths go through `getActivity().runOnUiThread(...)`, and that throws if the fragment has already detached and `getActivity()` returns null. I'll make the field an instance field. Every `stopRefresh` from the callback, including the failure case, will go through `mXRefreshView.post(...)`. That ties the call to the view itself and not to whether an activity is still reachable. It should probably be harmless when the view is gone, though I still want to confirm how `post` behaves on a detached view. I also need to check whether anything outside this class reads `StepFragment.mXRefreshView` statically, because that would stop compiling.

The timestamp bug sits in the branch without "indexs". There, `times` starts at 0 and gains 24 * 60 * 60 * 1000 for each entry. Entry b therefore becomes b+1 days after the epoch, not a slot in the requested day. The indexed branch already computes `DbData.getTimeLong(TIME)` plus the index times 15 minutes. The plain branch should mirror that and use the position `b` as the slot index. The non-zero filter and the per-day totals stay as they are.

In `refreshDonutsView`, a fresh `Timer` is created every time without cancelling the previous one. Two refreshes in a row therefore leave two fixed-rate tasks fighting over the donut progress. I'll cancel any existing timer first. Inside the tick, the current code merely skips work when `getActivity()` is null, so the thread keeps ticking forever after detach. The task should cancel itself in that case instead. Moving the tick to a view post was another option, but the activity check is already there, and cancelling is the smallest fix that stops the leak.

A test should check that, without "indexs", entry b is stored at the day start plus b times 15 minutes. It should also check that a failed load stops the refresh on the main thread, and that a response arriving after the fragment detaches does not crash. Finally, calling `refreshDonutsView` twice should leave only one active timer, and detaching should stop the ticks.